The game screen class has several fields and locals whose names say something other than what they hold. The image drawn around floating fruit is called a bonus image. The lightning flash is called a rain-and-rainbow image. The menu's top coordinate is an opaque "Y1". Two values named as small font heights and widths are really the number of glyphs per row in the font sheets. The text-drawing routine uses one-letter names throughout. The centring of the menu also repeats the spacing value as a bare number. I want these named for what they mean, with rendering unchanged, so the menu and text code can be maintained safely.

Today `bonusImg` is loaded from "/bb.png" and drawn behind every uncollected fruit and behind the bonus fruit, so it is a bubble, not anything specific to the bonus. `rain_and_rainbowImg` is loaded from "/lightning.png" and flashed when `levelTime` hits multiples of five from 5 to 40, so it is the lightning frame. `menuY1` is the y of the first menu entry, computed in `resetMenuSelection` and read by both menu painters to place entries and the `sprCursor`. I'll call these `bubbleImg`, `lightningImg` and `menuStartY`.

The worst names are `menuFontSmallHeight` (7) and `menuFontSmallWidth` (6). In `drawFont` they feed `fontDiff`, which divides the glyph index into row and column: column is the remainder and row is the quotient. So each is the number of glyphs per row in a font strip. Font 1 uses 6, and fonts 0 and 2 use 7. They say nothing about height or width. I'll rename them `fontStripWidth` and `smallFontStripWidth`, and name the local `glyphsPerRow`. I could have folded the per-font values into a small table indexed by `font`. That would change the structure of the if/else chain and make the renaming harder to review, so I'll keep the chain and only rename.

Inside `drawFont` I'll rename `S` to `text`, `i` to `startX` (the left edge after anchor adjustment), `ii` to `glyph`, `loop` to `column`, and `cx`/`cy` to `glyphX`/`glyphY`, which are the pixel offsets of the glyph in the sheet. The letter mapping subtracts 65. Writing that as `'A'` is the same value in Java and says what it means. The digit offset of 22 and the special cases for '$', '%', ',', '.', ':', '[' and ']' stay as they are, because I'm not changing the sheet layout here. The clip rectangle and the draw offsets keep the same arithmetic under the new names.

There is one small correction in `resetMenuSelection`. It centres the menu using `(menuFontHeightDiff+5)`, while both painters step entries by `(menuFontHeightDiff+menuFontSpace)`. `menuFontSpace` is 5, so the result is identical now. But if the spacing were ever tuned, the centring would drift away from the actual layout. Using `menuFontSpace` in both places ties them together. No value changes, so menu positions stay exactly where they are.

The renamed fields are all private. Every reference should therefore be in this class, and the compiler will flag any I miss. I still need to go through the rest of the class, beyond the loading code, the fruit and bonus drawing, the rain/lightning block, the two menu painters and `drawFont`, for other reads of `bonusImg`, `rain_and_rainbowImg`, `menuY1` or the two strip-width fields. `hudImage` is package-visible and keeps its name, so nothing outside the class is affected.

There's no logic change to cover, so the test is that the output looks the same as before. The main menu, the pause menu (`menuParts[4]`) and the others should place entries and the cursor at the same coordinates. Text in all three fonts, including digits and the punctuation cases, should pick the same glyph cells and be clipped to the same rectangles. Bubbles should still appear behind floating fruit, and the lightning flash should still appear on the same `levelTime` ticks. A quick on-device or emulator pass through each menu state and a rainy level should confirm it.